The wizard models' field names don't say what the fields hold. The final title is exposed as `fail`, and the step fields carry names tied to the JSON keys. Readers misread them. I want field names that describe their meaning, with parsing results unchanged.

Today `IDPointWizardStep(raw)` fills `titleShort` from "title_short", `titleLong` from "title_long" and `stepWorkflows` from "workflows". `IDPointWizard(raw)` puts "final_title" into a parameter called `fail`, and its doc comment repeats that name. The field names in the wizard models are being changed to match their meaning: `title`, `info`, `workflows` and `finalTitle`. This builder has to pass the new parameter names, or it stops compiling. This fits the wider cleanup, where guide, certificate and contractor mappers get similar renames. I keep the JSON keys as they are, because the server contract doesn't change. Only the Kotlin side follows the model.

The fallback behaviour must stay exactly the same. A missing or null "type" gives `IDPointWorkflowType.BLANK`, and a missing "state" gives `IDPointWorkflowState.START`. Non-Int entries in "workflows" are dropped, and a missing list becomes empty. Missing "steps" gives an empty list. I also update the doc comment so it names `finalTitle` instead of `fail`. Any UI or other code that reads the old property names probably still needs a look. A test should parse a sample wizard and check each JSON key reaches the renamed field. It should also check the defaults when keys are absent.